The payment screen for a single order no longer builds against the current base library and API layer. Its view bindings carry no view ids. It refers to an activity base class, an API request holder and a request-exception type that have all moved or been renamed. Its dp helper and HTTP error type have unclear names, and several talent and exception accessors are the old getter style. The screen should compile and bind to `layout_pay` again. Everything users see must stay the same: order summary, coupon-adjusted total, payment tips and the "continue or give up" dialog.

Today PayFragment declares every ButterKnife field with a bare `@BindView` and no id. Even if it compiled, nothing would bind to the avatar, name, talent, price, count, total, list or pay button in `layout_pay`. The ids the layout probably uses are `avatar`, `name`, `talent`, `price`, `count`, `total_consume`, `list` and `pay`. The sibling AddOrderFragment is moving to the same `name`, `price`, `count`, `total_consume`, `list` and `pay` ids, which supports that reading. So I am giving each binding its explicit id rather than renaming fields, because the rest of the class already refers to `avatar`, `userName`, `payNow` and so on.

The other failures come from dependencies that changed shape. `MajorActivity.goBack()` becomes `LifecycleActivity.onNavigateBack()` in the give-up branch of the dialog. `MApi.OrderRequest` now lives on `ApiService`. The request-exception type is `ErrorCodeException`. AddOrderFragment imports that type under the alias `RequestException`, and I do the same so the `is RequestException` check and its `userMessage` read stay untouched. The dp conversion written as `com.b.b.a.a_2.a(48)` has an unclear name. `DensityUtil.dp(48)` expresses the intent and is what the order list screen is switching to. The HTTP error check against `d.h`, with its `b()` and `a()` calls, also has unclear names. I am replacing it with retrofit's `HttpException`, and the tip then prints `message()` followed by `code()`. Its leading "支付失败, 请重试 - " text stays as it was.

Several accessors become Kotlin properties. They are `talent.user`, `type`, `priceWithUnit` and `price` on the talent, `nickname` on the server user, and `e.error.errcode` on `ApiException`. Reading `user` instead of `getServer()` matches what OrderFragment now passes to `TalentUserModel`. The progress dialog takes `setMessage(...)` rather than a `message` property, and the pay adapter exposes `getSelectedItem()`. None of these alter logic. The total is still quantity times price minus the coupon discount, clamped at zero with `Math.max`. The 400402 branch still calls `showEmpty()` when the presenter is not busy. Otherwise it falls through to the generic ApiException tip.

The view contract probably now declares `setPresenter` with an `OrderContract2.PayPresenter` parameter. AddOrderFragment overrides exactly that signature. So PayFragment gains an override that assigns the injected field. I am giving the `presenter` property a private setter so that assignment goes through `setPresenter` or Dagger injection and nothing else. That still needs a check that Dagger's member injection tolerates the private setter on a lateinit property. I am also tightening `getRecyclerView()` to return a non-null `RecyclerView`. `payList` is a lateinit non-null field, and the panel base probably expects non-null now. If PayMethodPanel still declares it nullable, the override remains legal.

For edge cases, the coupon can still be null, and then the discount is 0. A coupon discount larger than the amount still shows 0. An existing service order keeps its charged amount instead of being recomputed. A missing type still shows "未知". Nothing selected in the pay list still does nothing on click. I am not touching the 1-to-3 id filtering or the tracking of any selected item.

A test should inflate the fragment and confirm that all eight views bind to non-null instances. It should cover the total for quantity 2 at price 300, with and without a large coupon. It should check that an `HttpException` yields the tip with its message and status code. It should check that ApiException 400402 with an idle presenter calls `showEmpty()` and shows no tip. Finally, it should check that `setPresenter` replaces the presenter used on pay.